When the theme setting is empty, a chat card should still show its plain text instead of failing. Escaped reply text should be decoded exactly once, so an escaped backslash followed by "n" stays a literal backslash-n and does not turn into a line break.

StringUtils.markdownRenderer probably reads Globals.getInstance().theme while it builds the card. When theme is null, rendering likely fails, and the user sees nothing at all. The fallback I want is simple: if the card cannot be rendered, return the input text as it is. For "hi" that means exactly "hi". replaceSpecialCharacters probably applies its replacements one after another. If so, a sequence like \\n gets decoded twice: first into a backslash, and then that backslash plus "n" becomes a newline. I want a single left-to-right pass in which each escape is consumed once. That pass must also handle \", \t and a trailing escaped backslash.

The test should set theme to null and put it back to "light" in a finally block, so the tests that follow still render normally. It should also check one mixed string. That string needs an escaped quote, an escaped backslash before "n", a real \n, a \t and a trailing \\, so that a regression toward double decoding shows up right away.